The share-to-conversation screen still loads its conversation list through the old message sync manager singleton. The rest of the chat code now goes through the shared IM client. This screen should load conversations from that same client, so all chat screens read one source of conversation state.

Today `loadConversations` in `ShareToConversationActivity` calls `MessageSyncManager.instance.getConversations()` and wraps the result with `ListUtils.toList`. Other chat code is moving to `ImClient`: the share-to-friend screen, settings, message deletion, nickname editing and mention checks. Once that happens, this screen would be the one place still reading conversations from the old manager. Its list could then differ from what the rest of the app shows.

The fix is small. I swap the import and call `ImClient.getConversations()`, keeping the `ListUtils.toList` wrap so the return type and the list handling stay the same. In Kotlin I call the object directly, not through `.INSTANCE` or `.instance`, the way the friend-share screen does. I still need to confirm that `ImClient.getConversations()` returns the same kind of collection and handles an empty list the same way. A test should check that the screen lists exactly the conversations the client reports, including when there are none.